Two problems on the search screen opened from the IP tab. First, if someone types a keyword and searches straight away, before the screen's opening animation has finished and its first list has loaded, they should still get that keyword's results. Today that early search is not reliable. Second, in the IP result list, each row should show only its own first theme. When a row is reused for an entry with no themes, whether the list is empty or missing, it should hide the theme label. Today a stale theme from another entry can show, which mislabels works.

The search result fragment seems to fetch its first, unfiltered list only after the enter transition ends. Until then `initialResults` stays null. A search made before that point probably gets lost. One way is that it is dropped because the fragment treats "not loaded yet" as "nothing to filter". Another is that it is overwritten when the initial load lands later. I still need to look at how `SearchResultFragment` orders these two loads. The outcome I want is that the most recent user query wins, whatever the order in which the responses arrive. That is better than blocking input until the transition completes, which would make the screen feel unresponsive.

For the theme label, the IP row binding probably sets the text and makes `item_theme` visible only when the entry has a first theme. It never resets the label in the other case. With recycling, a holder that last showed a themed entry keeps that text and visibility. The fix belongs in the bind path: every bind must set the visibility explicitly. It should be VISIBLE with the first theme's text when one exists, and GONE otherwise. A null `themes` and an empty array both have to count as "no theme". Guarding against only one of them would still crash or leak.

Before the transition finishes, the test `searchBeforeTheFirstLoadListsTheKeywordResults` opens search from the IP tab. It asserts `initialResults` is still null, searches "paper", and waits for exactly "Paper Lantern".

The second test, `ipResultRowsShowOnlyTheirOwnFirstTheme`, gives one server entry an empty `themes` array and removes `themes` from another entry entirely. It then creates a single view holder and rebinds it by id in the order 103, 101, 103, 102. It checks that only 103 leaves the label visible and that the final text is "Slice of life". Binding one holder manually mirrors recycling directly, so the test does not depend on RecyclerView actually recycling in Robolectric. The alternation is deliberate: 103 followed by 101 catches a label that never hides, and the second 103 followed by 102 repeats the check for the other kind of missing theme. The header count offset matters when mapping data positions to adapter positions.